Several post-list helper classes keep a reference to the `PostListController` that owns them, but the field and constructor parameter are called `fragment`. That name is wrong: the object is a controller, not a Fragment, so readers misread the lifecycle and ownership. The helpers include the loader callbacks, the renderer performance listener, the toast runnable, and the tasks that reach in through `target`. The reference should be named for what it is, consistently, in every helper. This is a readability and maintenance fix only. Loading, refreshing, paging, removal and toasts must keep working exactly as they do now.

`PostLoaderCallbacks` implements `PostListView` and holds a `final PostListController fragment` set in its constructor. Every callback goes through that field. `hideProgress` posts to `fragment.tabsScope`. The refresh path logs via `fragment.getTracker()`, rebuilds `fragment.posts` under its lock, and sets the list type on `fragment.postListConfig`. `showPosts` appends to the same list and updates `postLoader.selectedIds`, the adapters, `isEndOfList` and `refreshHelper`. `clearList` copies `fragment.posts` into a `ResetPostStatesTask`. `RendererPerfListener` and `ShowToastRunnable2` use the same field name for the same type.

The problem is only the name. The type is `PostListController`, yet each access reads `fragment.something`. That suggests a Fragment with Android lifecycle rules, and it hides that these helpers talk to a controller. The mismatch also spreads beyond this class. `RefreshFinishTask`, `RemovePostRunnable` and `ResetPostStatesTask` reach in as `target.fragment...`, so the misleading name shows up in files that never declare it.

I'll rename the field and the constructor parameter to `controller` in `PostLoaderCallbacks`, `RendererPerfListener` and `ShowToastRunnable2`. Then I'll update every use. That covers the accesses inside `PostLoaderCallbacks` and the `target.controller` chains in the three task and runnable classes. I considered adding a getter or narrowing the field to an interface, since the helpers only touch a handful of controller members. That would change how the classes are wired and widen the change well beyond naming. A straight rename keeps the field package-private and `final`, keeps the constructors' shape, and leaves every call site's meaning alone.

Because the field is package-private, anything in the package can read it directly. The compiler will catch every Java reference I miss. Reflection, string-based lookups and shrinker keep rules would not be caught, so I still need to search the project for `fragment` used against these classes. Inside `PostLoaderCallbacks` there are many uses: `posts` and its `synchronized` blocks, `postListConfig`, `postLoader.selectedIds`, `postAdapter`, `loadingAdapter`, `emptyAdapter`, `refreshHelper`, `isEndOfList`, `listKey`, `getListKey()`, `getAccountStore()` and `tabsScope`. Each has to move over. Leaving one on the old name would not compile, so partial work can't slip through silently. The `synchronized (controller.posts)` blocks must still lock the same list object. Otherwise the reset task in `ResetPostStatesTask`, which locks `target.controller.posts`, would stop excluding concurrent refreshes and appends.

I'm deliberately not touching logic in this pass. The event posting order, the `-1` indicator fallback when either count is missing, the `back_to_top` check, and the `"featured_" + listKey` saved-position lookup with a default of 0 stay as written. So do the performance marks and the `Profiler.endTimer` call. Mixing a behavioural fix into a rename would make review harder. Anything I notice along the way goes into a separate change.

For testing, a successful build is the main guard. Behavioural tests should confirm nothing moved. After a refresh, `posts` should be replaced wholesale and the last pinned item's body should become the list type. A load-more should append, with all of its ids added to `selectedIds`. The loading footer should be visible exactly when not at the end of the list, and the empty card shown only when `posts` is empty. A first load should request the stored position, and later refreshes should request position 0. Removing a post should still notify both `postAdapter` and `concatAdapter`. Clearing the list should reset post states and then notify the adapter.